The JiBX unmarshal methods in GetCurrencyResponse and its sibling binding classes carry redundant casts on the context and on null arguments. They make the code noisy and trigger compiler and IDE warnings. Clean them up across all these classes without changing how parsing behaves.

In GetCurrencyResponse's unmarshal method, ctx is cast to IUnmarshallingContext only to call isAt. The absent-element branch passes null cast to ArrayOfcurrency into setGetCurrencyResult. In the sibling classes, ctx is declared as UnmarshallingContext, and that class probably implements IUnmarshallingContext, so isAt can be called on it directly. I still need to check the parameter type here, because the cast is only redundant if ctx already exposes isAt. The null cast is only needed when the setter is overloaded. Otherwise a bare null resolves to the single setGetCurrencyResult, so I should confirm there is no second overload before dropping it.

The same edit applies to every generated binding class: GetCurrency, GetFransize, GetRisks, GetPoliciesByPolicyNumber and the rest. I will check each setter for overloads. Once the cast is gone, the IUnmarshallingContext import is probably unused and should be removed where nothing else uses it. Behaviour must stay identical. A test should unmarshal one document with GetCurrencyResult present and one without. It should check that the result is filled in the first case, and set to null in the second even on a reused instance that already held data.